The tide marker pipeline in TideActivity loses its element type partway through. Its stages work on raw Object and Iterable<?>, and unchecked casts recover TideLocation. This should be type-safe end to end, so the compiler catches mistakes instead of a runtime ClassCastException, and the chain reads cleanly.

Right now the Rx chain maps the TideLocation[] to a List<TideLocation>. The flatMapIterable Function is then declared with Iterable<?> as its output type, even though apply returns Iterable<TideLocation> through a redundant cast. Because of that wildcard, the next flatMap has to take an Object, and the first thing its apply does is cast it back to TideLocation. The fix is to declare the iterable function as Function<List<TideLocation>, Iterable<TideLocation>> and return the list directly. Then the flatMap can be a Function<TideLocation, ObservableSource<TideMapMarkerInfo>> that takes a final TideLocation parameter, which the inner map still captures.

Behaviour should not change. Emissions, threading and the dbHelper.getTideInfo call keep the same shape. This matches the related cleanups of redundant casts and locals in other classes. A test should check that each location still produces one TideMapMarkerInfo built from its id and date.